When the system re-creates the income filter page, for example after a configuration change or process restore, the page comes back without its question. It then immediately navigates away to the strategical screen. It also loses its listeners, so it can no longer report answers back to the filter flow. The user is thrown out of the filter questionnaire they were filling in. The page should survive recreation with its question and its connection to the surrounding pager intact, so the user stays where they were and can keep answering.

Right now MNFilterIncomeFragment gets its question only through the secondary constructor, and its listener and stateAdapterListener are probably also supplied that way. When Android restores a fragment it uses the no-arg constructor, so all of these are null. In onViewCreated, a null question triggers findNavController().navigate(R.id.MNStrategicalNavigationFragment, null), which sends the user out of the flow. Even if the page did stay, nothing would be wired to receive its answers.

For the question, the fragment itself should save and restore it. ProfileFilterResponseItem is probably not Parcelable, so I'll serialize it with Gson into the state bundle under "question" in onSaveInstanceState. In onCreate I restore it from savedInstanceState, but only when question is still null, so a freshly constructed page keeps the value it was given. For the listeners I can't serialize callbacks. The parent MNFilterCommonFragment already holds the MNFilterCommonStateAdapter on its rvViewPager. That adapter probably exposes the listener and stateAdapterListener it hands to its pages, so in onViewCreated I'll fill any missing listener from it with safe casts. This only works if binding and those adapter properties are reachable from here, which still needs a look. If the parent or adapter isn't the expected type, the casts yield null and nothing changes. Passing these through setArguments would be the cleaner pattern in general, but the constructor-based design is spread across the filter pages, and this keeps the fix local.

Edge cases: the listener lookup must run before viewInit so later setup sees them. Existing non-null values must not be overwritten. If no saved state exists, the current navigate-away fallback stays, and I'll update the comment to mention recovery through onCreate. A test should rotate or recreate the page inside the pager and check that the same question is shown, that no navigation happens, and that answering still reaches the adapter's listener.